Searching the OPD patient queue does not work with the current patient records. Typing in the search box should narrow the queue to patients whose name or CR number contains the query, ignoring case, and the list should redraw to show the matches.

In the Note branch of the filter, each entry is kept when its lowercased title or body contains the trimmed query. Note is now the queue patient model, which carries patName and crNo among many server text fields, so those are the values a doctor would search by. I will compare the query against patName and crNo instead, still collecting the same Note objects rather than copies. The values are server text and may be null, and calling toLowerCase on a null would throw, so it is worth checking whether the server always fills both fields.

In publishResults, the PatientQueueAdapter branch replaces patients with the filtered values and then calls refresh(). The adapter now extends recycler.BaseReportAdapter, which probably has no refresh(). Its redraw helper is named e(), which is unclear, so I will call notifyDataSetChanged() directly. A test should check that matching on name and CR number ignores case and that the list redraws with only the matches.